The period and metric click actions, and the other statistics and premium callbacks that change with them, refer to function types and Unit under packages named `functions` and `lang`, which are not the Kotlin standard library packages. PeriodMetricAction also imports `StateFlowImpl` for the view model's UI state. These references should point at the real Kotlin stdlib types and at the public state-flow type, so the classes build and link against the library. Behaviour must not change: the same callback receives the same arguments, the state is updated the same way, and navigation happens the same way.

PeriodMetricAction is a Function0 that switches on `id`. In case 0 it casts `target` to a two-argument function and calls it with the stored period and `LanguageProgressMetric.CoinsEarned`. In the default case it loops on the FreeTrialViewModel's `uiState`. Each pass reads the current value, builds a copy with `FreeTrialUiState.copy$default`, and tries `g(value, copy)`. When that succeeds, it calls `q()` on the NavController and returns Unit. Everything is written against `functions.Function0`, `functions.Function2` and `lang.Unit`, and the local state variable has the type `StateFlowImpl`.

The problem is naming, not logic. `functions.*` and `lang.Unit` should be `kotlin.jvm.functions.*` and `kotlin.Unit`. As written, the interface this class implements and the Unit it returns are not the types Kotlin callers pass around. `StateFlowImpl` is the library's internal implementation class, so the field's declared type should be the public `MutableStateFlow`.

I keep the fully qualified style instead of adding imports. Sibling classes such as WordsReadingAction, PeriodSelectedAction, PeriodSelectAction and LazyItemContent get the same fully qualified rewrite, so using one form everywhere keeps the files easy to compare. For the state flow I switch the import and the local type to `MutableStateFlow`. That only lines up if `FreeTrialViewModel.uiState` is declared with that type, so the view model still needs a look. The `g` call now goes through `MutableStateFlow`, so I also need to check that `g` resolves there and still means the compare-and-set step.

The control flow must stay exactly as it is. Case 0 still always supplies CoinsEarned with the stored period, and `q()` runs only after the state update succeeds. A test should check that case 0 calls the callback with (period, CoinsEarned) and returns `kotlin.Unit.INSTANCE`. It should also check that the default case leaves the ui state updated to the copied value, calls `q()` exactly once, and returns Unit.